The Today screen's content code needs three helpers on ModifierChain that it does not have. It needs to render the alert list of briefs the same way the Today cards are rendered. It also needs edge padding and horizontal/vertical padding. Without these, the Today content can't be wired to the existing rendering and padding code.

ModifierChain is a small abstract class of static pass-throughs, like plusContext, which just returns context.plus(other). The new Today content calls it for three things it lacks. The first is an alert list. Alerts are the model's briefs, and DialogHelpers now gains insightList, which loops over BriefCard items and emits the chip label and title, the copy when it is not empty, and a "more" button when the target is a SituationCard or a link exists. So alertList should delegate to insightList with the same list, onClick, modifier, composer and changed. I won't duplicate the loop here; that keeps alerts and cards rendering identically.

The other two are padding helpers. paddingEdges forwards start, top, end, bottom and the defaults mask to PaddingModifier.paddingEdges. padding(horizontal, vertical) forwards to ModifierUtils.paddingHV. Both are thin forwards, so I need to check that those targets exist with matching parameter order. A test should pin down that alertList emits the same output as insightList for a list that mixes cards with and without a target or link, and that an empty list emits only the outer group.